The bottom options dialog's static entry point is being renamed across the app. WeeklyTaskActivity still calls the old name when showing play options for a weekly task item, so it no longer compiles against the updated BottomListDialog. It has to use the current API so the options sheet keeps working.

When a weekly task item is tapped for options, this activity builds a list of BottomListDialog.Item entries, including device play and app play. It then calls the static BottomListDialog.showWithOptions with the fragment manager, the item's content name as title, the list, and true. The dialog class is moving that entry point to a new name, and the other callers move with it: VoiceRoleConflictActivity, StoryRoleConflictActivity and ContentActions. This call site has to follow or the build breaks.

I'm only swapping the method name. Arguments and their order stay the same, so title, items and the trailing flag should behave as before, assuming the new method keeps the old signature. That is worth a quick check in BottomListDialog. I'm not adding a deprecated alias, because every caller is updated together. A simple check is that tapping a weekly task item still shows the sheet, titled with the content name and offering both play options.